The helpers in Precision and the cached fields in MathContext have misleading names. The constant "factory" is just ten. "create" raises a value to a power. "rounding" subtracts one. "numberOfLeadingZeros" actually returns the count of significant bits, and its own doc comment has to warn about that. The MathContext caches are named vaguely too. Rename them all so each name says what it holds or computes, with no change in behaviour.

Right now Precision.factory is valueOf(10L), and create(n) multiplies a value by itself n times, so factory.create(k) means ten to the k. rounding() adds valueOf(-1L). numberOfLeadingZeros(x) counts the bits up to the highest set one, which is the opposite of what the name says. Its comment has to explain the mismatch, and BigNumber's shift and division code reads it as a bit length. Every caller has to decode these names. I'll rename them to TEN, pow, minusOne and bitLength, and cut the doc comments down to say plainly what each does. I won't fix numberOfLeadingZeros by making it actually return leading zeros. That would mean flipping every formula in BigNumber that uses it, such as 32 - x and the shiftBits comparisons, and that is an easy place to introduce an off-by-one. A rename keeps the arithmetic exactly as it is.

In BigNumber, the local nZeros becomes bits, since it holds a bit length. MathContext's cachedScale and cachedRounding become powerOfTen and maxUnrounded, and Decimal.round's local gets a matching name. All the call sites in Decimal, MathContext and BigNumber need updating in the same change. I should also search the project for any other users. Behaviour should not change, so the existing tests for division, shifts, setScale and round at precision boundaries (1, 1000, and 0 leaving the fields null) should still pass as they are.